The tekmetakip screen holds three helper instances whose field names, m1, y2 and k3, tell a reader nothing about what they are. They are used in computeValue and computeDetail, and anyone reading those methods has to scroll up to learn which class each one belongs to. I want these fields to have descriptive names that say what they refer to, so the arithmetic reads clearly. The behaviour of the screen should not change at all.

Right now tekmetakip creates a MainActivity as m1, a yazilar_detay as y2 and a kiloTakip as k3, all as package-private fields. computeValue subtracts m1.toplam(daysOffset) from doyFactor and hands the result to k3.calculateWeightIndex. computeDetail builds a long expression out of several m1.toplam calls and then passes the adjusted value to y2.computeAdjusted. The numbered single-letter names are what make these methods hard to follow. Nothing in the logic is actually wrong.

I am choosing a pure rename: mainActivity, yazilarDetayHelper and kiloTakipHelper. I will leave every expression exactly as it is, including the repeated toplam calls in computeDetail. I am not switching these calls to static methods or injecting the helpers. That would change how the objects are created, and this task is only about readability. I also keep the `new` initialisers as they are, because their side effects, if any, should stay the same. Keeping the rename separate from any behaviour change makes it easy to review.

Because the fields are package-private, other classes in the same package might reach m1, y2 or k3 directly. I still need to search the project for those names and update any such uses, or the build will break. Inside this class, every reference has to move to the new name. A test should only pin down that computeValue and computeDetail return the same values as before for a few sample inputs.